The artifact model classes still use the old Jackson 1.x (org.codehaus) annotations. The project is moving to Jackson 2, which ignores those annotations. SchemaInfo and its sibling classes need to serialize exactly as before under Jackson 2: same ignored properties, same snake_case names, and default values still left out.

SchemaInfo is marked with the codehaus JsonIgnoreProperties("schemaReference") and with JsonSerialize(include=Inclusion.NON_DEFAULT), and its fields probably carry the codehaus JsonProperty. A Jackson 2 ObjectMapper does not recognize any of these. Under Jackson 2, schemaReference would be written out, names would fall back to the bean names, and default values would appear in the output. The fix is to move to the com.fasterxml.jackson.annotation equivalents. Two of them keep the same names, JsonIgnoreProperties and JsonProperty. Inclusion becomes JsonInclude(JsonInclude.Include.NON_DEFAULT).

I could keep databind's JsonSerialize and use its deprecated include attribute. I prefer JsonInclude because that is the Jackson 2 form, and the other model classes are getting the same treatment. Those include Dataset and SessionInfo, as well as FilterInfo and Group, where field-level include attributes are split into JsonSerialize(using=...) plus JsonInclude. One thing to check is that NON_DEFAULT in Jackson 2 may judge "default" differently from Jackson 1, so a round-trip test should confirm that null and default fields are still omitted. It should also confirm that schemaReference never appears in the output.